The store and screen tests save a PNG screenshot to the machine's temp folder on every run. This leftover from debugging leaves files outside the build, and if a file cannot be written the test fails for a reason unrelated to the app. Several screens also have no coverage: the manage screen's style drawer and its button to the claim setup, the two new home-screen entries for the style preview and the ticket style list, and the auto-verify screen with its configured free limit. The tests should stop writing files and should cover these screens.

Today the helper `shot` idles the main looper 30 times for 33 ms, drawing the decor view into a bitmap each time. It then compresses the last frame to `/tmp/store-<name>.png` and turns any exception into an `AssertionError`. The billing, branding, upgrade and theme tests all call it. Only the theme test needs it, because its `isDrawerOpen` check depends on the drawer having slid open. Robolectric draws no frames by itself, and the slide runs on draw. In every other test the call only produces a picture nobody checks.

So I'll keep the frame loop, rename it `drawFrames`, and drop the file output. The bitmap stays because it is the canvas target, and the `FileOutputStream` import goes away. I'll also import `Duration` directly instead of writing the fully qualified name inline. I'll remove the calls from the billing, branding and upgrade tests. The theme test gets `drawFrames` where it used to call `shot`. I thought about pinning Robolectric's paused looper and ending the drawer animation some other way. Drawing frames is already proven here, though, and the comment on the helper explains why it exists.

The theme test also measures and lays out the list by hand at 1080 by 4000 before it reads the view holder at position 1. The frames drawn right before that probably lay out the list already, so I'll drop the manual pass and rely on drawing, as the manage test will. If `findViewHolderForAdapterPosition(1)` comes back null, the manual layout was needed after all. While I'm there, the brand assertion compares two values reloaded after the choice, which proves little. I'll read the brand name before opening the screen and assert that the chosen ticket carries that earlier value.

New coverage follows the theme test's pattern. For `ManageActivity`, I'll wait for two adapter items, tap `select_btn`, draw frames, and assert the drawer is open at `GravityCompat.END`. Then I'll pick item 1, wait for Room, check that the saved ticket id is "2", and check that `manage_btn` starts `TabActivity` with the game id. For the landing screen, the two new `openOnClick` entries should start `ManageActivity` and `TicketSampleList`. The manage screen opened from there has no game, so `manage_btn` must be GONE. The style list should reach two items.

For `AutoVerifyActivity`, the free limit comes from config. I'll load the `sgn/1/config/1` document and set `use_pro_free_limit` to 80 on a fresh copy. Then I'll write it back and call `AppHelper.getInstance().loadConfig()`. The test asserts the exact label and "more" texts with 80 in them, and that both `manage_btn` and `upgrade_btn` forward the game id to `TabActivity` and `UpgradeActivity`. The config store is shared across tests, so I'll keep an untouched seed copy and restore it in a `finally` block, reloading config and idling afterwards. Otherwise a failing assertion would leak 80 into later tests.

What these tests should pin down: drawer opening through drawn frames, the chosen style being saved with the game's existing brand, the game id being forwarded by every navigation button, the game-less preview hiding the claim button, and the configured limit showing up verbatim in the text. No test should write anything to disk.